Tests that start the SDK with initSdk each write out a full anonymous BingoSDKCallBack, usually with three empty methods. That copy-paste is noisy, and the empties have to be edited in every test whenever the callback interface changes. Tests should instead pass one shared no-op callback and override only what they check.

Today the OaidHelper test builds an Activity with Robolectric and calls BingoSdkCore.getInstance().initSdk with autoLogin off. It passes an anonymous BingoSDKCallBack whose onLogout, onRealNameFinished and onRewardArrived all do nothing. The same block is repeated in EventLogTest, ResourcesTest, LoginScreensTest, FlowFixture, RewardAdTest and SideMenuAndEventPagesTest. Only a few of those actually record a callback: real-name codes, rewards or logout counts. I want a single no-op implementation, a nested GameCallback in TestSupport. Tests that need nothing pass it directly, and the others subclass it and override the one method they care about.

This test needs none of the callbacks, so it passes a plain instance and drops its BingoSDKCallBack import. TestSupport is already imported here. GameCallback has to implement every abstract method with an empty body and be an overridable class, not final, so that FlowFixture, RewardAdTest and SideMenuAndEventPagesTest can extend it. The OAID assertion itself stays the same: it waits for a non-empty OAID and compares it with the first result.